In the app filter loader, the two local variables that hold the parts of each item's "component" attribute have names that point the wrong way. The one called componentName holds the activity, and the one called activityComponent holds the package. This makes the parsing code hard to follow and easy to break. The names should match what each variable holds. The parsed output and the skipping of malformed items must not change.

For each "item" tag, the loader reads the "component" attribute and splits it on "/". Element 1, the text after the first "/", loses its last character and is stored in componentName. Element 0 loses its first 14 characters and is stored in activityComponent. The loader then adds activityComponent + "/" + componentName to componentList. So the variable named for the activity holds the package, and the one named componentName holds only the activity part. The stage comments already say "activity component" and "package name", so the names contradict the comments beside them. I am renaming the first variable to activityName and the second to packageName, and the concatenation then reads packageName + "/" + activityName.

I am keeping this a pure rename and leaving the parsing logic alone, because reworking the substring offsets would change which items load. The edge cases have to behave exactly as now. An attribute with no "/" throws ArrayIndexOutOfBoundsException. A package part shorter than 14 characters, or an empty activity part, throws StringIndexOutOfBoundsException. Either way the exception is printed, passed to a_2.d().c.a(e), and the item is skipped. A test should pin down that a well-formed item produces the same "package/activity" string as before, and that each malformed case is still skipped without stopping the parse.